The challenge picker builds its island grids by calling a one-letter method on l_2, `c`. Nobody reading the picker can tell what that method returns. It should call the graph-building method by a name that says what it does, so the code stays readable alongside the other renames under way.

In ChallengePickerView, the island grids come from l_2.c in three places. Two are in the redraw path: one takes the randomly shown challenge, the other takes the explicit index j. The third is in the sizing loop, which skips a challenge when the grid comes back null. The behaviour is fine. The trouble is that `c` hides the fact that it builds an Island[][] graph for a challenge id. Sibling code is already being renamed in the same sweep: `f` becomes getDefaultValues in GameSettings, and initBounds/computeBounds become reset/recalculate in the solvers.

I'm renaming the method to createGraph and updating all three call sites in this file. I'm not adding a wrapper or alias, because that would leave two names for one thing. Null handling and the lastRandomChallenge bookkeeping stay exactly as they are. Other callers of `c` still need a search across the project. A test only needs to confirm that the project compiles and that the picker still lays out and skips null challenges the same way.